Widget and annotation rendering code compares border styles against bare integers such as 1, 3, 4 and 5. Comments then have to explain what each number means, and readers must remember the mapping. This is error-prone and hard to review. The style checks should be written in terms of the named border styles (solid, dashed, beveled, inset, underline, none) across the renderers and the border writer. Rendering behaviour and written output must not change.

In this renderer, the padding calculation reserves 4 border widths when getBorderStyle() returns 1 and 6 for anything else. The check-mark offset and the round radio button drawing treat styles 4 and 3 specially, and 4 chooses the gray/light-gray pair. TextRenderer, ChoiceRenderer, WidgetRenderer, DrawingRenderer and PdfWidgetAnnot's border writer use the same literals. The numbers only make sense through the comments beside them, and the comments already read "style 1" or "styles 3 and 4".

I'll use the named constants that PdfAnnot exposes: BS_SOLID, BS_DASHED, BS_BEVELED, BS_INSET, BS_UNDERLINE and BS_NONE. Each literal gets replaced by its name, and the comments get reworded to name the style instead of the number. Adding a local enum or per-class constants would duplicate the mapping, so the constants belong on the annotation type that returns the style. The mapping has to be exact. getBorderStyleName() tells me 3 is /B (beveled), 4 is /I (inset), 5 is /U (underline), 2 is /D (dashed), and 1 is solid. The comb check in TextRenderer also uses 0, which I take to be "none". I need to confirm the constant values in PdfAnnot match these, or behaviour silently changes.

The fallthrough in getBorderStyleName(), which writes any unknown value as /S, stays as it is. writeBorderEntries still skips /S when the style is solid and omits the whole /BS when width is 1 and the style is solid. A test should check that output for each style is unchanged. The written /BS dictionary and the padding values for beveled/inset versus other styles are the things to pin down.